In the collect list, a row whose label string splits into four or more parts (for example "a,b,c,d") can show stale labels left over from whatever item the recycled row showed before. Such rows should show no labels, so that each row displays only its own data.

Today the labels string is split on ASCII or full-width commas, and the switch on labels.length handles one, two and three parts by setting texts and visibility on label1 to label3. The default branch does nothing at all. So when a row that earlier showed labels is recycled for an item with four or more parts, it keeps the previous texts and visibility, and the user sees another game's tags.

The smallest fix that matches the intended rule, that only one to three labels are shown, is to hide all three views in default. I could show the first three parts instead, but WelfareAdapter2 hides all three tags in this case too, so I keep that behaviour and update the comment. Other adapters have similar stale-visibility gaps and need the same treatment. A test should bind one holder first to an item with labels and then to a four-part label, and check that all three label views are GONE.